In ProtocolDialog, the resource-lookup helpers (getResApkLayoutView, getLayoutId, getViewId, getDrawableId) name their Context parameter mContext. That reads like a member field, which makes the helpers confusing to follow. The parameter should get a plain local-style name, with no change in behaviour, as part of a wider naming cleanup across the project.

Each of these four private helpers takes a Context and a resource name. It resolves an identifier through getResources().getIdentifier with the type "layout", "id" or "drawable" and the context's package name. getResApkLayoutView inflates the resolved layout with no parent. The parameter is called mContext, and the m prefix conventionally marks a field. A reader could take these helpers to be using some stored context instead of the argument they are handed. I'll rename the parameter to context in all four. This follows the same tidy-up happening elsewhere, such as Exitgame becoming ExitGame, singature becoming signature, and mMAdConfig becoming adConfig in the activity.

The rename is purely local. Only the parameter and its uses inside each method body change. The signatures keep the same types and order, so callers are unaffected. Because the parameter currently has the same name as any field called mContext, that field would have been hidden inside these methods. After the rename, every use must point at the parameter and none may accidentally point at the field, so I'll check each body. The existing comments stay as they are, including the one noting that getIdentifier returns 0 for an unknown name and no caller checks for it. Behaviour is identical, so no new test is needed beyond confirming that the dialog still inflates and finds its views and drawables.